Several Robolectric tests each raise the keyboard by hand. They clear the process-wide page cache, build a LatinIME service, and attach its input view to an activity's editor through KeyboardHost. The same setup is copied across the preview-keyboard, LatinIME, emoji-tab and app-start tests, along with touch helpers, so it drifts and clutters the tests. Each test should be able to get a running keyboard, optionally over a given activity and editor, in one step.

In this preview test the setup runs in three steps. It calls ContentSwitcher.getInstance().clearCurrent() so the cached pages start fresh. It builds LatinIME with Robolectric.buildService(...).create().get(). Then it passes KeyboardHost.startInput(ime, editor) into KeyboardHost.show(ime, activity, ...). LatinIMETest repeats the same steps in setUp and adds private touch/tap helpers, with tap idling the main looper for 200 ms so pages build their content. StartApp and EmojiTabTest have their own copies. The cause is plain duplication. Any change to how the keyboard comes up has to be made in several places, and forgetting clearCurrent leaks cached pages between tests.

I'll put this in one test helper that the tests construct, and probably place it alongside the emoji UI classes. The helper owns the clearCurrent call, the service build and the show call. It exposes ime, editor and inputView(), plus tap and tapBar. It needs two constructors. One takes a caller's activity and editor, which this test and StartApp need because they use their own preview screen's editor. The other makes its own activity and EditText, for LatinIMETest and EmojiTabTest. Here the test drops its own clearCurrent and takes `.ime` from the helper built over the preview activity. Its existing assertions are the check that the helper shows the keyboard the same way the old code did. The emoji page should still open once the root shrinks and the layout pass runs, and it should still close with the keyboard.